Error handlers across the app format throwables for logging through a helper called `com.ksyun.ks3.util.d.a(...)`. The seek bar's click subscriptions, presenters, adapters and managers all use it. The name says nothing about what the helper returns, so a reader cannot tell what ends up in the error log without opening the utility. Give this helper a descriptive name that says it produces the throwable's stack trace text, and move every caller onto it. What gets logged, and under which tag, should stay the same. Only the readability of the call sites should change.

In this seek bar, every click stream is wired through `RxUtils.clicks(...)` with a 300 ms `throttleFirst`. That covers play, the status icons, landscape status and play, full screen and barrage. Each subscription's error consumer calls `Logger.logErrorTagged("LongVideoSeekBar", d.a(throwable))`, with `d` imported from `com.ksyun.ks3.util`. The same pattern repeats across many other classes, including ChatErrorConsumer, PersonInfoPresenter, InitManager, SmallVideoContainer, ShareAdapter, UserMvPresenter and MvHistoryAdapter. Some import `d` and others write the fully qualified `com.ksyun.ks3.util.d.a(...)`. It is unclear why the helper has a one-letter class and method name. A comment in ChatErrorConsumer only says the throwable is "formatted by that helper", which is exactly the kind of vagueness I want gone.

I could leave `d.a` and add a comment at each call site. I could also call a platform stack-trace formatter directly in each handler. Comments would drift, and inlining would scatter the formatting logic and risk changing the log output. So I'll expose the helper as `ThrowableUtils.getStackTraceString` in the same package and keep it as the single place that turns a throwable into log text. Every caller then switches over. The tags passed to `logErrorTagged` and the surrounding subscription logic must not change.

This file needs its import changed and all six error consumers updated. The other call sites need the same edit, whether they use an import or the fully qualified form. SmallVideoContainer casts `(Throwable) throwable` before the call, and that cast must stay because its lambda parameter is untyped. MvHistoryAdapter uses an anonymous `Consumer<Throwable>` rather than a lambda. In that case only the body of `accept` changes. Other files beyond these probably reference `d.a` too, so I'll search the whole project for both the import and the qualified form. If the old name goes away, any leftover reference fails to compile, which at least makes misses obvious. I'll also need to check whether anything outside the app module depends on the old name before removing it.

A test should pin down that the renamed helper returns the same text the old one did for a given throwable. That means the exception class, its message and the stack frames, and ideally a nested cause. A build of the full project confirms no caller still points at the old name. A quick check that an error in one of these click streams still logs under its original tag guards against accidental tag edits during the sweep.